Several static flags on IApplication have names that say the wrong thing. networkReady actually means the pen is bound, firstLaunch means the pen's pages have been saved, isDebugBuild means selection mode, and getSessionStart returns the main thread id. Readers of the BLE service and the activities get misled. The flags should be named for what they mean, and behaviour must stay the same.

In BLEService the handler clears networkReady on MSG_DISCONNECTED and in forgetThePen. It sets networkReady when MSG_RESPONSE_101 arrives, just before broadcasting ACTION_BIND_SUCCESS. So the flag tracks whether the pen is bound, not whether a network is up. After savePages the code sets firstLaunch to true, and the comment beside it already says that this closes Main1Activity's saving dialog. That dialog's onTick polls the flag, and sendSyncCommand sets it to false. It is a "pages saved" signal, not a launch marker. I'll rename these to penBound and penPagesSaved. I'll also rename isDebugBuild to isSelectionMode, since it is cleared together with selectedPositions. getSessionStart becomes getMainThreadId.

This is a rename only, with no change in logic. Every reader and writer has to move in the same step. That covers Main1Activity, BleManager.connectDevice and its doc comment, NoteListFragment, ActivityNoteOption, ResourceUtils and the reset in BleManagerTest. Comments that quote the old names need updating too. Other files that touch these fields still need a look. The existing tests should pass unchanged apart from the reset.